The skygrid generator never places chests, so players on the grid cannot find any loot containers. Chests should appear as a very rare block, and each generated chest should hold items rather than be empty, so that they are worth finding.

The generator picks each grid block from tiered arrays. The `veryrare` tier holds MOB_SPAWNER, STATIONARY_LAVA, DIAMOND_ORE and EMERALD_ORE, and no tier includes CHEST. The simplest fix is to add CHEST to `veryrare`, which puts it alongside the spawner as a special block. Adding it to `rare` instead would make chests too common for a loot block. The spawner already gets post-placement handling, since the test checks its spawned type against `populator.mobs`. So the chest needs a similar fill step, probably in the populator. I still need to check that code and add item filling for CHEST blocks there. Otherwise the chests come out empty.

Adding one entry to the array also changes the chance of each other `veryrare` material, and that seems acceptable. The test scans generated blocks and builds a bitmask of what it finds. It should set a new bit only when a CHEST's state has a non-empty item list. The expected mask then grows from 15 to 31, which proves that chests both spawn and get filled.